Two tests in the patient account jobs test class, dependentMustBeUnderTheConfiguredAge and dependentWithAGroupIdIsPriceCheckedThenListed, each repeat the same seven-line setup. Both log in Anna, open "Add a child" and type Tom Smith's details. The duplication makes the tests harder to read, and any change to that form flow has to be made twice. I want the shared setup written once so each test shows only what it actually checks: the date-of-birth rule in one, the group-ID path in the other. Test behaviour must stay exactly the same.

Both tests now start the same way. They log in as ANNA with "Patient#1", tap row 1, confirm CreateDependentFragment is showing, type "Tom" and "Smith" into the name fields, set spGender to selection 1, and type the primary phone "7700900123". After that they split. The age test sets DEPENDENT_AGE_LIMIT to 10 before the login, clicks btnCreate with no date, and expects a "Date of Birth\n" alert. The group-ID test types "ACME-EMP" into etGroupId, picks 2019/2/5, creates the dependent, and expects PickAPatientFragment with the rows Anna Smith, Add a child, Lily Smith, Tom Smith.

I'll move the common steps into a private helper that returns the TCSMainActivity, with a short doc comment saying the date of birth is left to the caller. Each test becomes a call to the helper plus its own steps. I'm keeping the group ID out of the helper because only one test uses it, and the point of the age test is that the form is otherwise complete. The order matters in the age test: the config property has to be set before the helper runs, just as it is set before the login today. Calling the helper first would change what the test covers. I'm not making the helper take parameters for name or phone, since both callers use the same values and parameters would only add noise.

Nothing else in the file needs to change. The assertions stay exactly as they are, so the tests pin the same behaviour: the missing-date alert, and the price-checked listing after a dependent with a group ID is created.